Several names in the radio player activity say the opposite of, or something other than, what they hold, and that keeps misleading anyone who reads the ringtone and launch code. The telephony check is named as if it answers "not cellular" but returns true when the device has a phone. The stored "ringtone type" is really a playlist position. A context variable is named like a colour, and a few flags and the app-name resource field are vaguely named. Please make these names match their meaning, and drop casts that add nothing, without changing any behaviour.

The ringtone flow is where the names do the most harm. startSetRingtone stores its index argument in pendingRingtoneType. onRequestPermissionsResult then passes that field as the first argument to setAsRingtone, with the real type supplied as a RingtoneManager constant. The comment there already admits the field "is used as the playlist index". onActivityResult for REQUEST_WRITE_SETTINGS hands it back to startSetRingtone as the index too. So the field is always an item position and never a type. I am renaming it pendingItemIndex at every read, write and reset: the constructor, the dialog negative and cancel handlers, the write-settings dialog, the field declaration, and the constructor comment that lists what -1 means.

isNotCellular is worse, because the name inverts its meaning. It returns true when the TelephonyManager is missing or when getPhoneType() is anything other than PHONE_TYPE_NONE. In other words it returns true when the device can take calls. The context menu uses it to decide whether to offer the ringtone item. The ringtone path shows unable_to_set_ringtone_on_wifi when it returns false. Both callers only make sense if it means "has phone service", so I am calling it hasPhoneService. I am keeping the body as it is, including the comment that a missing manager gives true. That is only a name fix. Whether a missing manager should count as having a phone is a separate question.

The smaller names follow the same idea. appId holds what AppInfo.getAppNameId returns and feeds AppInfo.getAppName, so appNameId says what it is. showNotification is read from the "fromNotification" extra and is used to suppress auto-play, not to show anything, so fromNotification fits. The two locals named primaryColor are Contexts from ThemeUtils.getThemedContext, so they become themedContext. In updatePlayButtons, shownMediaButton is true exactly when the pause button shows, so showPause reads directly against the visibility logic.

Two casts look redundant. There is an (AudioItem) on the PlaylistAdapter getItem result, and an (Object) on the argument to servicePlaylist.matches. The first is only redundant if getItem is declared to return AudioItem, and I should confirm that in PlaylistAdapter before removing it. The second needs more care. If matches has overloads, such as one taking a playlist type and one taking Object, then removing the cast could switch which overload runs and change the early-return check in that method. I need to look at the declaration of matches before I drop it. If it has only one signature, the cast is just noise.

I am keeping the scope to renames and casts, not a restructure. The repeated reset of pendingRequestCode and pendingItemIndex could be pulled into a helper, but that is a separate cleanup and would make this pass harder to review. Everything touched here is private, local or package-private. The compiler should catch any use I miss inside the class. appId is package-private, though, so I should search the package for outside uses of it before renaming.

Behaviour should not move at all, and tests should pin that down. A permission grant for REQUEST_SET_RINGTONE, _NOTIFICATION_SOUND or _ALARM_SOUND should still set the item at the stored position with the matching type, and both pending values should be reset to -1 afterwards. A returning write-settings grant should resume only when both stored values are not -1. The ringtone menu entry should appear only when the device reports a phone type, and the wifi toast should appear only when it does not. A launch carrying the "fromNotification" extra should leave autoPlayPending false. The play and pause buttons should stay mutually exclusive.